Live updates in the stimulator assign the wrong pack to incoming pages. The page number and pack identifier come from the same 16-bit field, but the pack is taken from the wrong bytes. Separately, card insertion and removal can race when called from different threads, corrupting per-slot live-update state.

The comment says the short at offset 5 carries the page in its low 14 bits and the pack in its top 2 bits, for example 0x4005 meaning page 5 and pack 0x4000. `currentPage` is masked from `getShort(5)`, but `packID` reads `getShort(7)`. That is a different field, so the pack can disagree with the page it arrived with. The fix is to mask the same short at offset 5 with 0xC000. I don't want to reorder or re-read anything else. A test should feed 0x4005 at offset 5 and expect page 5 and packID 0x4000 whatever bytes sit at 7 and 8.

`cardInserted` and `cardRemoved` both look up and change entries in `lupData` keyed by slot. They can probably be called from separate threads, such as a card event thread and the processing path. Making both synchronized on the instance is the simplest way to make insert and remove exclusive with each other. Whether the pcode handling near the top also touches `lupData` without holding this lock still needs a look.